The shared validator that checks required fields uses a leading-underscore name that reads as private, and its internal flag has an unclear "Real" suffix. Callers across several screens use it, so its name should say that it accepts a mix of autocomplete and plain text fields, with behaviour unchanged.

The static helper in ViewUtils currently takes any number of views. For each one it sets a boolean by checking `instanceof AppCompatAutoCompleteTextView` and reads the text through that cast, or through an EditText cast otherwise. If the text is empty it sets the error "This is required." on the same type. The name `_validateAllEditTextViews` has two problems. The underscore suggests an internal helper, and the name claims EditText only, yet AddLostEnqAnalysisActivity and AddSupportRequestActivity pass autocomplete fields mixed with EditTexts. The local `isAutoCompleteTextViewReal` adds a suffix whose meaning is unclear.

I'm renaming the method to `validateAllMixedTextViews` and the flag to `isAutoCompleteTextView`. The logic stays exactly the same, since this is purely about readability. I considered merging the two branches through a common supertype, but that would be a behavioural refactor, and I'm keeping it out of this change. Every call site has to switch to the new name: ChangePinActivity, AddLostEnqAnalysisActivity, AddEnquiryActivity and the three calls in AddSupportRequestActivity. Other callers probably exist elsewhere, and a compile will catch them. A test should pin down two things: empty fields of either type get the error and make the result false, and filled fields pass.